On the festival detail screen, tapping a WeChat share option before the event detail has finished loading crashes the app with UninitializedPropertyAccessException. Until the share info has arrived, a share tap should simply do nothing, so users no longer hit this crash.

In FestivalActivity2, eventShareInfo is a lateinit property that is assigned only in loadData's success callback. shareWX immediately starts a Glide bitmap load that reads eventShareInfo.coverPic. If the user reaches shareWX before the detail has loaded, or if the load failed, that read throws UninitializedPropertyAccessException. The doc comment on the property describes exactly this crash.

The smallest fix is an early return at the top of shareWX, guarded by ::eventShareInfo.isInitialized. I could change the property to a nullable type instead, but that would touch every reader. I also probably don't want to disable the share buttons from the UI side. Keeping the guard inside shareWX covers every caller. I'm not adding a toast or a retry; a tap before loading simply does nothing. The property's doc comment needs to change so it describes this behavior instead of the exception. A test should call shareWX on an activity whose detail hasn't loaded and assert that there's no crash and no share request.